In the bookmarks fragment, the bottom sheet builder for the item action menu is held in a one-letter variable, `m`. That makes the "Choose Action" menu code harder to read. The variable should get a descriptive name, with the menu's behaviour left exactly as it is.

Right now the bookmarks fragment builds a `com.cocosw.bottomsheet.BottomSheet.Builder` into a local named `m`. It adds two sheets, id 0 "View" and id 1 "Delete", then sets the title "Choose Action" and a `DialogInterface.OnClickListener` whose switch maps those ids to actions. The name `m` says nothing about what the object is. It also clashes with the cleanup going on across the project, where vague or misspelled names such as `bookmarkDatabase`, `fragmentManger` and `notification1` are getting clearer ones.

I'll rename the local to `sheetBuilder` and leave the calls and their order as they are. The comment about keeping ids in step with the switch still applies. The variable is local to this method, so only its uses here change, though I should check that none appear later in the chained builder code, such as the `show` call. Nothing behavioural changes, so a test would only need to confirm the sheet still shows both items and picking each one triggers the same case as before.